The static parse entry points on Service$SearchWalletBankAccountsResponse (every parseFrom and parseDelimitedFrom overload) each wrap their result in an explicit cast to the message type. The helper they call already returns that type, so the casts only add noise and trigger redundant-cast warnings. They also make this class differ from how we want the message classes to read. The sibling message classes in the same service need the same cleanup. The public signatures and parsing behaviour must stay exactly as they are. Callers should notice nothing.

Every public static parse method on Service$SearchWalletBankAccountsResponse hands DEFAULT_INSTANCE and the input to a static parseFrom or parseDelimitedFrom helper from GeneratedMessageLite, then casts the result to Service$SearchWalletBankAccountsResponse. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. Some of these calls name GeneratedMessageLite explicitly: the InputStream and CodedInputStream parseFrom overloads. Others call the inherited static unqualified: both parseDelimitedFrom overloads and the ByteBuffer, ByteString and byte[] parseFrom overloads.

The casts add nothing because the helpers are generic in the message type. They take the default instance as a T bounded by GeneratedMessageLite<T, ?> and return T. I should check that against the protobuf-lite version we build with. Once that holds, passing DEFAULT_INSTANCE fixes T to this class, and the return type already matches each method's declared return. So the cast is redundant and produces warnings. Erasure means the compiler inserts its own checkcast at each call site anyway. Dropping the source-level cast therefore does not change what happens at runtime, including the exception thrown if the parsed object were somehow of the wrong type.

I want to keep each call exactly as it is apart from the cast. That means I will not turn the unqualified calls into GeneratedMessageLite-qualified ones, or the reverse, even though the class uses both forms. Unifying the qualification would enlarge the change and mix two concerns. The only real risk with the unqualified calls is overload resolution against this class's own statics of the same name. The first argument is always DEFAULT_INSTANCE, which is neither a ByteBuffer, ByteString, byte[], InputStream nor CodedInputStream. So none of the class's own overloads can match, and the inherited generic helper stays the only candidate. That resolution does not change when the cast is removed, because the cast only applied to the returned value.

The same pattern appears in sibling classes: Service$ListAccountIncentivesRequest, Service$Filter, Service$GetAccountRequest, and probably others in the same package. They get the same treatment so the set stays consistent. Some of those classes qualify every call with GeneratedMessageLite and others mix the two forms. As here, I leave the qualification alone and only drop the cast. The parser() method, the Builder, and the rest of the class are not involved and stay untouched.

The edge cases are mostly about compilation, not behaviour. If the runtime library's helpers were declared to return a raw GeneratedMessageLite, removing the cast would break the build. So the build is the first check. Return types, thrown exceptions, and the delimited versus non-delimited split all stay the same, and no caller should need to change.

A test should pin down that each overload still returns an instance of the exact message class and round-trips correctly. Serialize a message and read it back through the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream paths, with and without an extension registry. Also write one with writeDelimitedTo and read it back through both parseDelimitedFrom overloads. Feeding malformed bytes should still raise InvalidProtocolBufferException from the parseFrom paths. Beyond that, a clean compile with redundant-cast warnings enabled is the main evidence the cleanup did what it should.